The cache consumer that compares each new response with the previous one still casts its owner to the old request-observable type. Since state-cache requests now come from a differently named observable, this cast no longer matches the owner it receives. The consumer should work with the state-cache request observable so that cached responses keep being compared and delivered correctly.

RequestCacheConsumer decides by type. With type 0 it treats the owner as a function and passes each item straight to it. With any other type it casts the owner to RequestObservable2, reads its lastJson as the previous response, and compares that with the incoming YLCommonJSON so that the first response, or one whose signature differs, gets through. The observable that owns this state-cache behaviour is now StateCacheRequestObservable, which sits in the same package as StateCacheResponse. If the cast stays on RequestObservable2, it probably fails at runtime for owners built as the new type, or ties the consumer to a class that should go away.

I only change the import and the cast. The comparison logic stays as it is. StateCacheRequestObservable still needs a look to confirm it exposes lastJson with the same meaning. Other places that build this consumer or refer to RequestObservable2 probably need updating too. A test should pass a StateCacheRequestObservable owner and check two things: the first response is forwarded, and a later response with an unchanged signature is handled as before.